MarkAsReadReceiver still injects the old engagement-recording use case type, which the notification code is moving away from. It should depend on the same use case the other notification receivers and the push presenter use. Otherwise engagement recording through the graph drifts out of step between them.

MarkAsReadReceiver has an @Inject lateinit field, recordNotificationEngagementUseCase, typed as RecordNotificationEngagementUseCase. The sibling receivers (CallBackReceiver, QuickReplyReceiver) and PushNotificationPresenter are all moving to MentionUseCase, and the member-injector docs describe the binding as MentionUseCase.RECORD_ENGAGEMENT. So this receiver has to follow, or it stays tied to the old type. The file already imports NotificationEngagementRecord, which is the record type the others now build, so probably the existing call site needs no new import.

I change only the field's type and the import, and keep the field name. Renaming it would ripple into the injector, which sets fields by name, and into every use in onReceive, for no benefit. The call sites in this receiver still need a look to make sure the method they invoke exists on MentionUseCase with the same shape. I am also unsure how RECORD_ENGAGEMENT picks the binding, so I need to confirm the graph provides MentionUseCase for this field. A test should check that marking a conversation as read still records one engagement against the message's reference.